The ADT-to-XDT conversion in ADT2XDT leaks file handles. If opening the output file fails, or an error occurs while lines are read or written, the input and output files never get closed. Both files should always be closed, whether the conversion succeeds or fails.

Right now the method opens a BufferedReader over sADTFile_ and then a BufferedWriter over sXDTFile_. It loops, reading lines and writing each one back out ending in CRLF, and only after the loop does it call reader.close() and writer.close(). Any IOException stops the method before those calls run. That covers the FileWriter constructor failing, say on an unwritable target, and it covers readLine or write failing partway through. The reader stays open, and the writer may too, along with its unflushed buffer. I'll nest two try/finally blocks. The outer one opens after the reader and closes it. The inner one opens after the writer and closes it. That way a failure to create the writer still releases the reader.

I'm sticking to nested finally blocks because the surrounding code is written in an old style with explicit declarations. The indentation of the existing body stays as it is to keep the change small. One edge case: if writer.close() throws while flushing, the finally blocks mean reader.close() still runs. That close exception then replaces any exception from earlier in the body, which I accept. The return value nRet doesn't change. A test should check that when sXDTFile_ can't be opened, the exception reaches the caller and the input file is no longer held open.